When a login response has no display name, the stored last-login account has no vName. Reading it back then fails, so auto-login is not offered and the last account cannot be recovered. Such accounts should still be offered auto-login, with the username standing in as the display name.

Both places that rebuild a ThirdSDKUserInfo from the stored lastLoginAccount JSON read every field with getString or getBoolean. getString("vName") throws a JSONException when the key is absent. That likely happens when the server reply carries uid and uname but no display name. The read is probably inside a try that gives up on the whole account, so the user loses auto-login even though uName, pwd and isVisitor are all present. vName is only cosmetic, so failing hard on it is the wrong trade-off. I'll use optString("vName", …) with the just-set uName as the fallback in both spots. uName is already assigned a line above, so configUser.getuName() returns it. I am not changing the other fields, because a missing uName or pwd really does mean the account is unusable.

A test should log in with a response holding only uid, uname and reg_type. It should then assert that isAutoLoginAvailable is true and that getLastLoginAccount(...).getvName() equals the uname, "acc". It is still worth checking whether the writer should store vName for these logins too.